On the app-lock calculator, the delete key removes only one character. After an operator key, one press leaves a stray operator or space on the display instead of the number typed before it. One press should remove the whole operator, so typing 2, × and then delete shows "2".

Today `CalculatorDelListener` shortens `viewModel.display` by one character whenever the display is not empty. The key listener appends an operator as a space, the key and another space, so it adds three characters. After "2 × ", one delete leaves "2 ×", and it takes two more presses to get back to "2". Digits and the decimal point are appended as single characters, so only the operator case is wrong.

A display ends with a space only right after an operator key. My plan is to check `endsWith(" ")` and drop three characters in that case, otherwise one. I choose this over a search back to the last space with `lastIndexOf`, because that would also remove the number after an operator in "2 × 3". On a display shorter than three characters, `dropLast(3)` just returns an empty string, so nothing fails. A test should press 2, ×, then delete and expect "2".